Clean up the socket-view code so it reads consistently and stops tripping static-analysis and IDE warnings. The top and bottom edge handling reaches static zone limits through an instance, contains an odd spacing in a field access, and the empty-socket item builder spells out a fully-qualified list helper. The goal is tidier, warning-free code with identical behaviour when panning or switching to the overview.

Right now the click handler checks MAX_ZONE_X and MAX_ZONE_Y through the `zone` variable, as in `zone.MAX_ZONE_X`. That compiles, but it reads as if the limits belonged to each zone when they are class-level constants. IDEs and static-analysis tools flag that pattern. I will reference them through `SocketZone` so the intent is plain. There is also `zone.pos .y` with a stray space in the top-row check, which is legal Java but looks like a typo. I'll fix it. The empty-socket builder calls `com.google.common.collect.Lists.newArrayList` by its full name. I'll use the short `Lists`, which probably means the file needs that import. I still have to confirm it is present or add it. Related cleanup elsewhere drops a redundant `(String[])` cast before `Lists.newArrayList` in the snippet item, so this is a general tidy-up pass.

None of this should change behaviour. The top row still goes up only when `zone.pos.y > 0`. The bottom row still checks `zone.pos.y < MAX_ZONE_Y`. Corner slots on a side that can still pan switch to the overview instead. Static access through an instance never depended on the instance anyway. Tests should pin that edge-row clicks at the zone limits behave exactly as before. They should also check that the empty-socket lore still shows the x and y lines.